The BLE device class for the Comper pregnancy device repeats the same service, characteristic and descriptor UUID strings as literals in six methods: notification enabling, reading and writing, for both characteristic and descriptor. If one of these UUIDs ever needs to change, every copy has to be found and edited by hand, and a missed or mistyped copy would quietly send one operation to the wrong endpoint. I want these methods to refer to a single shared definition of each UUID, with no change to what the device calls actually do.

Right now each of the six methods, enableNotificationOfCharacteristic, enableNotificationOfDescriptor, readDataFromCharacteristic, readDataFromDescriptor, writeDataToCharacteristic and writeDataToDescriptor, calls its super counterpart with hard-coded strings. They use the service UUID "DFDD3E89-D394-4023-9D8F-C453B2CFFC22", the characteristic UUID "8a848ace-9082-474e-0090-4f1755c695af" and, for the descriptor variants, "00002902-0000-1000-8000-00805f9b34fb". Nothing is broken, but the values are duplicated six times over, and the copies can drift apart.

I'll pass named identifiers, MI_SERVICE_ID, MI_SERVICE_CHAR_ID and MI_SERVICE_CHAR_DES_ID, instead of the literals. These names probably already exist in this class or are inherited from its parent, so this file needs no new declarations. I still need to confirm that they resolve and what values they hold. The main edge case is that the values must match the current literals exactly, including the upper-case service UUID and the lower-case characteristic UUID. If the base class compares these strings without normalising them, or builds UUID objects from them, a difference in case or a different value would change which characteristic is addressed. I considered a shared private helper that bundles the three IDs, but plain named values are the smallest change and keep each super call readable.

The log line in enableNotificationOfCharacteristic and the method signatures stay as they are, so callers are unaffected. Other device classes may carry similar literals, but I'm leaving them for separate work. I also need to check that the names don't shadow something else in scope with a different value.

A test should drive each of the six methods against a spy or stubbed base and assert that super receives exactly the same service, characteristic and descriptor strings as before. For the write methods it should also check that the data array is passed through unchanged. That pins down that this is purely a tidy-up with identical behaviour.